The UtilI helper methods have grown several names for one job. Dialogs mix English and Spanish spellings: center and centrar, clear and limpiarCampos, clearErrors and terminarEdicion, mostrarError and mostrarExcepcion. ClientPlaceDialog should move to the one consistent English naming the other dialogs are getting, so each helper is reached under a single name.

Right now ClientPlaceDialog opens itself with UtilI.center(this). In loadPlace, a placeId of -1 wipes the form with UtilI.clear(this, true) and then puts the client name back. onSave first calls UtilI.clearErrors(this), then checks typeRequired against typeField. Other dialogs do the same work through centrar, mostrar, limpiarCampos and terminarEdicion. That is why the same action has several spellings. I'm settling on showWindow, clearFields and commitEdits, matching what the brand, ContactoCobranza and solicitud dialogs now use.

This is only a rename of call sites. The behaviour of the helpers themselves must not change. The most likely catch is that clearErrors and terminarEdicion may not have done the same thing. If they differed, onSave could start behaving differently, so I need to check what commitEdits does before the checks run. The javadoc on loadPlace names UtilI.clear, so it needs updating too. A test should confirm that a blank place still gets the client name back, and that saving with an empty type is still rejected when typeRequired is 1.